The connection task and several other classes read shared static fields into local variables typed as `AppLogger`, and those fields are probably now `kotlin.Lazy`. The project should compile again, with these reads typed to match their fields and no change in behaviour.

In the default branch of `ConnectGattTask.run`, the code reads `ConnectDfuManagerB.DEFAULT_CONFIG_A` into a local declared as `AppLogger`. The local is never used afterwards. The same pattern appears wherever a class reads fields such as `BleConnectManager.lazyInstance`, `UserDataManager.lazyInstance` or `AppConfig.instance`. These fields are probably declared as `kotlin.Lazy` now, so the `AppLogger` declarations no longer type-check and the build breaks.

The fix is to retype each local as `Lazy` and to import `kotlin.Lazy` in place of `common.AppLogger`. I could delete the unused locals instead. But reading a static field can trigger class initialisation, so I keep the reads and leave ordering exactly as it is. The field declarations themselves still need a look, to confirm they really are `Lazy`.

Every file that imports `common.AppLogger` or `common.PreferenceKeys` only for these reads needs the same edit. A full compile is the real test here. Beyond that, the connecting path should still log the device name and address and set `BleConnectState.connecting`.